The view-binding classes keep their click-target views in fields named after raw resource numbers, such as view2131296329. These names say nothing about which button they hold, and that makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In BindMobileActivity_ViewBinding, the confirm button is looked up once through R.id.bt_confirm and cast into target.btConfirm. The same view is also stored in a private field, view2131296329, so that unbind can clear its DebouncingOnClickListener and null the reference. The number in that name has no clear meaning to a reader. The same kind of name appears in the sibling binding classes, and some of those use hex-style numbers like view7f080083. In AbilityTagActivity_ViewBinding the confirm field shares the same number, view2131296329, which adds to the confusion.

I am renaming the field to btConfirmView, which follows the resource id plus a View suffix. That is the same scheme the other binding classes are getting, such as tvResendView and btDialogConfirmView. I considered reusing target.btConfirm, but the separate field exists so that the listener can be removed after target.btConfirm has been set to null, so I keep it. The rename must touch the declaration, the assignment and both unbind statements, or the class will not compile. Compiling it and checking that unbind still clears the listener is enough to test this.